The download-request code passes bare integers for file status: 1 means uploading and 0 means uploaded. It spreads them across the database helper, the requested-file model's default and the S3 upload callback, and explains them only in scattered "status 1: uploading" comments. Other tuning values in the app, such as stream defaults, check-in rate, location interval and harsh-event limits, are also hard-coded in place. The status meanings should be named in one place and used everywhere they are read or written. The stored values must not change. The aim is to let readers see intent and to stop call sites from drifting apart.

Today DatabaseHelper hard-codes the status ints. The duplicate check in the insert loop calls getFile with 1. getRequestedFileFromDb calls getFileByStatus(1). The update after upload calls updateStatus with the fileId (or 0L) and 0. getRemainingVideoCount passes 1. Each has a comment restating the meaning. RequestedFileModel defaults status to 1, and AWS3UploadDataRequest sets input.status = 0 when the upload completes. Nothing ties these together, so a typo or a new state added later could go unnoticed.

I'll put named values for uploading and uploaded in a FileStatus holder in the utils package, then replace every literal and delete the now-redundant comments. I'll use plain Int constants rather than an enum. The entity column is Int? and the DAO methods take Int, so an enum would need a Room TypeConverter, would change the DAO signatures, and might touch the persisted representation. Constants keep the stored values exactly 1 and 0 and change no schema. In the same spirit, compression status 2 gets its own holder with a name for compression started, since it is a separate column. The stray numbers in LocationTracker, SharedPrefsHelper, ResizeHelper and LiveStreamPojo move to Constants with the same values.

Edge cases stay as they are on purpose: this is a rename, not a behaviour change. The null-fileId fallback to 0L in the update path still exists, and a null DAO still yields a null list or a 0 count. The comment after the duplicate check still says "status 1 (uploading)", and the doc on RequestedFileModel still says 1. That wording is still true, so I can leave it.

A test should confirm that the constants equal 1 and 0, so existing rows are read the same way. It should check that a new RequestedFileModel defaults to the uploading value and that getRequestedFileFromDb and getRemainingVideoCount query that value. It should also check that marking a file uploaded writes the uploaded value for its fileId.